Paging in the topic reply list misbehaves at its edges. Opening a topic at a reply floor when the topic has no replies keeps stepping backwards until it asks the server for page 0. Pulling for earlier pages or scrolling for later ones while a load is already running, or when a request fails, leaves the page number wrong and the spinners stuck. A full reload that lands past page 1 cannot pull back to earlier pages, and the reading page reported while scrolling can go past the last loaded page. Paging should stay within real pages.

The fragment keeps a window of loaded pages, minPage to maxPage, and uses the single field page both as the request page and as the reading page it reports over EventBus. loadReplies takes a mode: 0 for a full reload, 1 for the page before the window, 2 for the page after it, and 3 for a jump to a given page. The header and footer listeners change page before calling loadReplies and never look at the result. If a load is already running, or loadReplies declines to start (probably a guard on the page value), page keeps the changed value. The pull-to-refresh spinner also stays up, and the adapter's load-more footer never resolves. The same happens in mode 2 when the request fails: the failure callback and onError close the refresh layout but leave page one ahead.

The clearest symptom is in mode 3. An empty page with targetPosition above zero decrements page and retries, with no lower bound. A topic opened at reply floor 25 that has no replies walks down to page 0 and requests it. I will treat an empty page at 1 or below as the end: clear any rows the adapter still holds, notify it, and show the empty view. The step-back only happens above page 1. In mode 0, head loading is currently always switched off, although a reload can land on a later page. rv_main.isHeadLoading and setCanHeadLoadMore should follow page > 1 instead.

For the listeners, I compare the loading flag before and after the call rather than copying the guards from loadReplies. If loading was already true, or is still false afterwards, the request did not start. The header then restores the saved page and calls finishLoadMore, and the footer steps page back and calls loadMoreFail. This keeps one source of truth for whether a request went out. For mode 2, both the failure callback and onError also step page back and call loadMoreFail, so the footer can retry the same page. Mode 1 failures already close the layout, and page is overwritten by the next pull, so I leave them as they are.

The scroll formula is wrong whenever minPage is above 1. min(lastPosition/pageSize + 1, maxPage) clamps before adding minPage - 1, so with minPage 3 and maxPage 4 a row far down gives 4 + 2 = 6. The offset has to go inside the clamp: min(lastPosition/pageSize + minPage, maxPage). With minPage 1 this gives the same value as now, so the comment's example just loses its "+ 0". The update still runs only for the unfiltered list and only when not loading.

A test should open topic t1 at reply_floor 25 with an empty replies array. It waits briefly for any topic info request carrying page=0, then asserts that none was sent. Worth pinning too, if the harness allows: a load-more that fails leaves the reported page unchanged, and a second pull during a running load does not change page.